When a file or folder name in the org tree contains a comma, the saved tree no longer loads correctly: the name is cut off at the comma and the parent and type fields get misread. Names with commas should round-trip intact. Separately, a failure while saving the tree should be reported to the caller rather than silently swallowed.

The loader in OrgTreeDAO splits each line with line.split(",", -1) and reads UUID, name, parentUUID and fileType from fixed positions 0 to 3. A name like "a,b" gives five fields, so the name becomes "a", parentUUID becomes "b" and fileType ends up holding the real parent UUID. The "D" check then fails and the node is treated wrongly. UUIDs and the one-letter type code probably never contain commas, so only the name can. I can anchor UUID at the start and parentUUID and fileType at the last two positions, then join everything in between back together with commas. That avoids introducing quoting or escaping, which would also mean changing the writer and migrating existing files. An empty name still works, since split keeps empty fields that are not at the end of the line. A line with fewer than three fields would still break, as it does now.

In the save path, the catch block moves the temp file back over treeFilePath and prints the stack trace, but then carries on as if the save succeeded. I will rethrow after restoring, so callers see the failure. I still need to confirm the method's signature allows the exception to propagate. Tests should load a line whose name has one or more commas and check that the name, parentUUID and fileType come back exactly. They should also check that a failed save throws and that the original file is left in place.